When setIpAddress or searchCard is called, a controller's reply can come back before the code is ready to parse it as a reply to that request. That early reply is then dropped, or it is parsed as the wrong message type by whatever handler the previous request left behind. On a fast local network this can lose replies to a search, or misread the answer to an IP change. Every reply to a request should be parsed as that request's own message type, however quickly it arrives. This also applies to the same pattern in the Wi-Fi command class.

Right now setIpAddress and searchCard call client.send first and only then assign a new ResponseHandlerProxy to the proxy field. The call-in registered in start forwards each incoming frame to whatever proxy currently holds. So there is a window between send and the assignment. A reply that lands in that window is ignored if no proxy exists yet, or it is handed to the previous request's proxy and parsed as the wrong type. The existing comment in setIpAddress even describes this. On top of that, proxy is a plain field. It is written on the caller's thread and read on the client's receive thread, so nothing guarantees the receiving side sees the new value promptly.

The fix is to reverse the order: build and install the proxy, then send. I'm also making the field volatile so the receive thread sees the assignment. Ordering the calls only helps if the write is visible to that thread. I could add locking or a per-request correlation instead, but the class's model is deliberately "latest request decides how later replies are parsed". Installing first keeps that model and closes the gap. The header comment and the inline comment need rewording to match. The send still sits inside the same try, so a send failure is still logged the same way. The proxy then stays installed even though nothing went out, which is harmless.

The Wi-Fi factory has the same send-then-install pattern in each command method, so it gets the same reordering and volatile field. In the firmware loop, result also needs clearing before each sendData, so that a late acknowledgement of an earlier packet can't confirm the current one. A test should use a client stub that delivers a reply synchronously from inside send. It should check that the handler receives a message parsed with the current request's type, not dropped and not parsed with the earlier one.